Fetching the server's public key in KeyManager does not work. requestPublicKey runs the device's udid through the decrypt path before putting it on the request, and runs the server's response payload through the encrypt path before reading it as JSON. The server cannot read the udid, and the reply never turns back into the expected map, so no public key gets saved. KeyManager also still calls helper, logging and Gson names that the rest of the plug-in no longer uses. The key fetch should work again and KeyManager should build against the current helpers.

Today requestPublicKey makes a random 16-character secret, turns it into a SecretKey, and calls this.decrypt(this.udid, secretKey) to fill the value it sends to "/auth/publicKey". When the response has a non-null error block with status 1, it calls this.encrypt(keyResponse.getData(), secretKey), logs the result as "decrypted data", and parses it with a TypeToken into a HashMap<String, Map>. The two calls are the wrong way round. The udid has to leave the device encrypted under the session key, and the payload that comes back has to be decrypted with the same key. As written, the server gets a value it cannot use, and the "decrypted" string is ciphertext that Gson cannot parse into the map. So requestPublicKey never returns a key, and ensurePublicKey never has anything to save.

The fix is to swap the two calls: encrypt the udid on the way out and decrypt getData() on the way in. I keep everything else in that method as it is: the same secretKey for both directions, the same null and status checks, and the same map parsing. I also considered changing the encrypt and decrypt helpers themselves, but that would break any other caller that already uses them correctly. The call sites are what is wrong, so that is where the change goes.

The same class also depends on names the rest of the plug-in has moved away from. The crypto helpers it needs live in CertificateUtils: randomString, createKey (which throws IOException, matching the existing catch), getCertificate, saveCertificate, and a createCertificate that accepts either PEM text or bare Base64 DER. I add that last one alongside, since savePublicKey needs it to turn the server's key string into a Certificate. I should still confirm that randomString and getCertificate have the signatures KeyManager expects. Logging goes through Logger4.log, which AsyncSignTask and ContactsLoadTask are switching to as well. Gson and TypeToken come from com.google.gson, the same as in CertificateUtils. On KeyStoreHelper the device map is now getDeviceInfo(), which returns deviceId, deviceName, os and osVersion, so buildDeviceInfo has to call that instead of getInfo().

Some things stay exactly as they are. The alias gets "_test" appended in the test setup, loadPublicKey is tried before any request is made, and the multi-catch clauses do not change. None of the exception types thrown by the CertificateUtils methods differ from the ones already caught, so the try blocks keep their shape. I also need to check the parts of the class I am not editing for leftover references to CryptoHelper or LogUtil.

For edge cases: the early return of null when keyResponse, its error, or its data is null stays the same, and so does the handling of a non-success HTTP response. createCertificate has to accept both PEM and bare Base64. The "-----BEGIN" check decides which form it is reading, so a key sent in either form should end up stored under the alias.

A test should pin down the direction of the crypto. Using a fake server that knows the session key, the udid header should decrypt back to the stored udid. A response whose data is the map encrypted under that key should come back from requestPublicKey as the expected key string. A second test should check that buildDeviceInfo emits the four fields from getDeviceInfo, and that savePublicKey followed by loadPublicKey returns the same PublicKey for the same alias.